The "send as" (kirim sebagai) picker dialog in the new-post screen opens with a width of zero, so the list of identities to post on behalf of is collapsed or unusable. It should span the screen width, so users can see the options and choose one.

In NewPostActivity, the method that builds the behalf-selection AlertDialog adjusts the window's LayoutParams. It sets gravity to top-left and offsets x and y by the toolbar height. It also calls AppUtils.getScreenWidth(this), but it throws the result away and hard-codes attributes.width to 0. A zero width is why the dialog collapses. The computed screen width was clearly meant to be the width, so the fix is to assign the return value of getScreenWidth directly to attributes.width. MATCH_PARENT would also fill the width, but the helper call already sitting there shows the intent, so I'll use it.

Gravity, the x and y offsets, the title, the adapter and the GroupSelectListener stay as they are. One edge case needs a look. Because x is shifted by the toolbar height, a full-screen width may push the right edge off-screen, so I should check the result on a narrow device. A test should open the picker and confirm that its window width is non-zero and equals the screen width, and that items remain tappable.